The image-load listener for the native end card is hard to read. It hides the image area by passing the bare number 4 to setVisibility, which needs a comment to explain. Its field and constructor parameter have awkward names and marker comments. It should read plainly, with the behaviour unchanged.

Today the listener keeps a reference to the end card view in a field marked with a synthetic comment. The constructor takes a parameter called endCardView2. When showing the bitmap throws, the catch block checks that imageLayout is not null and then calls setVisibility(4). Only a comment explains that 4 is View.INVISIBLE, so the area hides but keeps its layout space. Anyone reading it has to trust the comment.

I'll import android.view.View and pass View.INVISIBLE by name. I'll shorten the comment to just say why the space is kept, because the constant now says what it is. I'll rename the constructor parameter to endCardView and drop the synthetic marker. INVISIBLE is the right choice over GONE, since the comment says the layout space should stay. The constant's value is the same, so nothing about runtime behaviour changes. The sibling listener for dynamic views gets the same naming cleanup. A test only needs to confirm that a failing bitmap still leaves imageLayout INVISIBLE.